When a dimmer (equipment type 5) timer is opened from the timer list for editing, its brightness is labelled the opposite way round from the list. A timer the list shows as 客厅筒灯 75亮度 (level 0x40) opens in the editor as 25亮度. Choosing a brightness in the editor's action dialog sends the level of the mirrored percentage, so a user who picks 25亮度 gets 75%. The editor's brightness labels and choices need to match how the list and the gateway read the level. Then editing a dimmer timer shows its real setting and saves what the user picks.

For type 5, EditTimerEquip builds its action dialog with the labels 25亮度, 50亮度, 75亮度 and 100亮度, in that order. Alongside them it adds params in step with the labels; the first two are 64 and 128. getName maps the stored param back to a label: 64 to 25亮度, 128 to 50亮度, 192 to 75亮度 and 255 to 100亮度. The code comment already warns that the two places must change together. That works if a higher level byte means brighter. But the timer list names a level of 0x40 as 75亮度, so the level runs the other way: a larger byte is dimmer, and 255 is fully dark.

The cause is only in the labels. The params are what goes over the wire in the 0D07 update frame, so they stay as they are. I keep Paramlist untouched and relabel instead. The action list becomes 75亮度, 50亮度, 25亮度, 0亮度, lined up with 64, 128 and probably 192 and 255 after them. getName then maps 64 to 75亮度, 192 to 25亮度 and 255 to 0亮度, with 128 still 50亮度. The other fix would be to reorder the params under the old labels. That would also pair things up, but it keeps a 100亮度 option that the device scale, as the list reads it, has no byte for. The top of this scale is 255, which means off, so 0亮度 is the honest label. I update the comment to list the percentages in the new order. Its warning about the paired places still holds.

On edge cases: the four Buttonlist entries and the index alignment between actionlist and Paramlist must stay one-to-one. Otherwise picking a row sends the wrong byte. A param outside the four values still falls through without a brightness label in getName, the same as now. I am not touching the list's own naming. I should still look at how it formats type 5, to make sure both now agree for all four levels and not only for 0x40.

The existing test covers only an on/off light. I extend it with a second gateway timer, sequence 06, for 客厅筒灯 at level 0x40. The list must show it as 75亮度 next to the light. Long-pressing that row must open the editor with the name 客厅 客厅筒灯 75亮度, which pins getName. Then I pick 客厅, 客厅筒灯 and 25亮度 in the dialog and confirm. The gateway must receive an update frame for 0600 with level C0, which pins the action-to-param pairing. The row must then read 25亮度.

The existing steps need adjusting for the extra timer. The light's off edit now expects both rows. Deleting the light timer must leave only the dimmer row in the list, and 06 must be the only sequence left on the gateway. That also shows the delete targets the right timer when more than one exists.